When a company books a worker from the talent detail screen and pays the deposit from its balance, the part-time order the worker later opens does not show the booking properly. The company name, the job's work address, the experience range and the start time the company picked are all missing or wrong. Balance payments for orders, both the mould order payment and the part-time deposit, should also leave a readable entry in the buyer's balance records. Workers need to see who booked them, where, and when the work starts.

The order fixture in this test builds a part-time row by hand. It writes a Price of a quarter of the total, a JobType of "钳工" and a hard-coded JobIntentionId of "9". Alongside the row it stores a bare intention record with only an education and an experience value. None of this ties the order to a real job posted by the buyer, so the detail screen has nothing trustworthy to show as company name or work address. It probably falls back to whatever sits on the row itself. I think the real bug is that the booking flow never records which job the order belongs to. It also does not keep the start time the company chose in a place the worker's detail screen reads.

I want the data to look the way the real endpoints leave it. I'll add a helper that stores a job shaped like what /jobs/add keeps: buyer id, job type, education, experience, city, area, address, house, create time, not closed. It also stores an intention shaped like what /jobintentions/add keeps, with the seller's hourly wage. The part-time order then points at the job through JobId and ForeignId, and at the intention through its real id. The buyer also needs a Company with a name in its login info, so the confirm screen and the detail screen can show "鑫达精密". I could have kept patching extra fields onto the order row. But that would only test that the screen echoes the row. It would not test that the booking resolves the job.

On the app side, several things still need a look. The confirm screen must send the job id and the picked start time when it places the order. The fake server must save both on the order and write a balance record when paying from balance. MinePartTimeDetatilActivity must read the company name, the address made of city, area, address and house, and the experience range from the job, not the intention. The experience code "3" should come out as "1年~3年". I still need to check that mapping against the app's lookup so I don't assume a table I haven't read.

The start time is the awkward edge case. The picker writes one text format into the SuperTextView's right text. The detail screen shows it with a label prefix, a line break, and no "(开始)" suffix. So the test compares after trimming the first five characters, turning the newline back into a space, and adding the suffix. If the date format differs between the two screens, this comparison will catch it. That is the point.

For balance records, the mould flow should leave "订单支付" with a negative amount equal to the order total. The part-time deposit should leave "意向金支付" with minus the intention money. That is 10 for a 50-an-hour wage, probably 1 hour at 20 percent. I'll assert these as title and amount strings so the sign and the number format are pinned.

The new test starts from the talent detail route with the intention id and waits for the seller's name. It books, picks a start in the dialog, and places the order from a balance of 100. Then it checks the deposit record. Finally it signs in as the seller and checks company name, address, experience and start time on the part-time detail. The existing mould test gains the payment record check. Other part-time tests that used the old fixture should keep passing once the fixture carries the job link.